The shared view binding for the battery detection and wireless screens is named as if it were only a native ad holder. It actually carries the whole screen: activate button, icons, banners, switches. The name misleads anyone reading the listeners and activities. It should be renamed to say what it really is, with no change in behaviour.

WirelessControlsClickListener keeps a NativeAdBinding, takes one in its constructor, and reads it into a local in onClick before switching on selector. That class is the binding for the entire wireless and battery detection screen. Its inflate method loads R.layout.activity_wireless and wires the activate button, back button, banners and switches, and ActivityBatteryDetectionBinding extends it. Only the frameNative field is an ad slot, so the name points readers the wrong way. I'm renaming the class to DetectionScreenBinding rather than splitting out the ad part. Splitting would mean touching the long constructor and every caller for no behavioural gain.

In this listener only the import, the field type, the constructor parameter and the local variable in onClick change. The switch logic stays as it is. The same type swap has to happen in the other places that use the binding. Those are WirelessActivity, ActivityBatteryDetectionBinding, BatteryDetectionClickListener, EnableBatteryButtonBlock, WirelessServiceDialogClickListener and enableBatteryButtonAfterDelay. A clean compile is the real test. I'll also check that each listener selector still toggles the same views, and grep for any remaining NativeAdBinding references.